Checking an email address with isValidEmail can freeze the app for a long time when the input is a long string that is not a valid address, for example a long run of letters with no "@" or with a stray character at the end. Validation should return promptly for any input and accept and reject exactly the same addresses as today.

In the current EMAIL_ADDRESS pattern, both the local part and the domain use a run of word characters followed by a repeated group whose "." or "-" separator is optional. When the separator is skipped, that group matches the same characters as the run before it. A long run of letters can therefore be split between the run and the group's repetitions in a huge number of ways. When the overall match fails, the regex engine tries those splits one by one, and the time grows very fast with the input length. That is the hang.

My fix is to make the separator mandatory inside both repeated groups. Each repetition then has to start with a "." or "-", so a run of letters splits in only one way. The set of accepted strings stays the same: runs of word characters joined by single separators. Doubled, leading and trailing separators are still rejected, and the trailing top-level domain group is untouched. I prefer this to adding length limits or possessive quantifiers because it removes the ambiguity itself without changing behaviour. Tests should confirm that a long letter-only string and a long string ending in an invalid character return false quickly. They should also confirm that ordinary valid addresses, dotted and hyphenated local parts, and cases with consecutive dots give the same results as before.